When a delta update or a full download ends, the current-build tab does not reflect what actually happened. On a failure (no source file, not enough space, interrupted download, MD5 mismatch, patch error and so on), the spinner simply goes away and the tab shows whatever it showed before. It does not re-check the build it is offering. On success it is not obvious that the update is ready to flash. After any failure the tab should show the true current state of the build. After success it should clearly offer flashing. The tab's action button should also still appear only on its own page.

Right now the receiver responds to the delta-service result codes and the download result codes by telling the current-build fragment to do one of two things. On every failure path it calls hideProgress. On the two success paths, delta result 5 and download result 0, it calls markComplete. hideProgress only removes the progress indicator. It does not re-examine anything, so after a failed or interrupted attempt the fragment keeps its pre-attempt view. That view may no longer match what is on disk, for example a partial file or a removed source. markComplete says nothing about the next step the user takes, which is flashing.

I am reshaping the fragment's surface around intent rather than widget state. Failure paths call refreshCurrentBuild, so the fragment re-derives its state, including dropping progress, instead of just hiding one view. Success paths call showFlashIcon, so the action button turns into the flash affordance, and showApplyUpdateDialog still follows right after. The other idea I considered was keeping hideProgress and adding a separate refresh call on each branch. That would double the call sites in every branch and make it easy to forget one. A single call per outcome keeps each branch's meaning in one place. I am not touching the order inside each branch. Code 9 still shows its toast before the fragment call, and the other failure codes still make the fragment call first. The unchanged comment still talks about "hiding progress", which is now a little loose, but the ordering it describes still holds.

Since the fragment's button is now treated as a FAB that can change icon, the page-change listener switches from setButtonVisible to setFabVisible. It is still true on position 1 and false on positions 0 and 2, with positions outside 0–2 leaving visibility unchanged. Any other callers of the old hideProgress, markComplete or setButtonVisible names elsewhere in the project still need a look, and so does the CurrentFragment class itself, which has to provide the new methods.

There are a few edge cases to watch. Unrecognised delta codes fall through with null notice text and no fragment call, and that stays so. On the download action, any result other than 0 or 1 does nothing. The fragment may not be attached when a broadcast arrives. The new import task checks isAdded, so refreshCurrentBuild probably should as well, because it may touch views or run a check. A refresh that starts background work must also not race with showApplyUpdateDialog on the success path. That path does not refresh, which avoids the problem.

A test should pin down that each failure code from 1 to 4 and 6 to 9, plus download result 1, leads to exactly one refreshCurrentBuild call and no showFlashIcon call. It should check that codes 5 and download 0 call showFlashIcon and then the apply dialog. It should check that code 9 still shows its toast before the refresh. It should also check that the FAB is visible only on page 1.